The compiled Python module classes for the SOM neighborhood code, and their siblings, are built against an older Jython runtime API. The runtime is being upgraded, and these classes no longer line up with it. The class-creation call, the function-dispatch signature, the main entry point and the module-name lookups all assume the old interface. As a result, the modules cannot be loaded or run under the newer runtime. They need to target the newer API so the neighborhood classes load and behave as before, including keeping their docstrings and module names.

Right now RectangularNeighborhood$py declares APIVersion 18. It creates its class with a four-argument Py.makeClass that takes classDoc as its last argument. In the class body it reads __module__ and __name__ through frame.getname_or_null. It binds the docstring only to a local Java variable, doc, which does nothing. It dispatches through call_function(int, PyFrame). Under the newer runtime these signatures don't exist or mean different things. The loader checks the APIVersion, so this module has to be updated in step with Neighborhood, LinearDescendingLearnRate and the crossover modules.

I'll follow the newer calling conventions. Py.makeClass gets three arguments, so the docstring can no longer travel through it. Instead the class body stores it as __doc__ in the frame locals, which then become the class dict. For the module name, I look for __module__ in f_locals only, using __finditem__, which returns null when the key is missing. If it's absent I fall back to frame.getname("__name__"). That fallback should always find the name in module scope. Unlike getname_or_null, it raises an error instead of quietly returning null. call_function gains a ThreadState parameter, which means importing ThreadState. main now declares throws Exception, because Py.runMain can throw. The MTime value stays as it is, and so does the dispatch by index.

Each case in call_function must still match its Py.newCode index. A test should load RectangularNeighborhood under the new runtime and check that it still subclasses Neighborhood. It should also check that its __doc__ equals the class docstring and that its __module__ is the defining module's name.